The token-expiry check in AppImpl keeps the time since the token was saved in a variable called `temp`, which says nothing about what it holds. I want it named clearly so the expiry comparison reads at a glance, with behaviour unchanged.

The method reads `token_time` and `token_expire_time` from MySharedPreference. It subtracts the saved time from System.currentTimeMillis() and stores the result in `temp`. It then treats the token as expired when that value is at least the validity period in milliseconds, using 300 * 1000 when the setting is 0. The only problem addressed here is the name. `temp` hides that this is the elapsed milliseconds, so readers have to work it out from the subtraction. I'm renaming it `elapsed` and leaving the comparison, the fallback and the comments exactly as they are. This matches the other naming cleanups I'm making, such as `j` to `gap`, `i` to `width` and `childVeiw` to `childView`.

The int multiply overflow that the comment describes is a real problem, but it needs its own fix and should not be folded into a rename. A test should pin the current behaviour across the rename. Elapsed time exactly equal to the period returns true, because the check is >=. One millisecond less returns false. A stored period of 0 uses the 300-second fallback. Since the variable is local, nothing outside the method needs to change.